The sync response generator does not compile cleanly: it refers to the nested property-map type by an odd dollar-sign name instead of as a member of `Record`. Its static string table is also initialised from an empty literal, so the two strings the class relies on are probably never filled in. The class needs to build and to have its strings available so sync requests can be answered.

Right now `SyncResponseGeneratorImplementation` imports `Record$PropertyMap` and uses that name in the signature of `generate`. That is not how source code normally names a nested type, and I doubt the build accepts it. The fix is to import `Record` and write `Record.PropertyMap`. This matches how the capability response transaction, `BinaryRequestSenderImpl` and the new requestor refer to the type, so the `generate` contract lines up with callers that pass the same `Record.PropertyMap`. I'll keep the import at the outer class and not import the nested type directly, so every file follows one convention.

The static block builds a two-element `decoded` array by walking `encoded` in segments, starting with a segment length of `'\u000b'`. With `encoded` and `encodedLength` taken from an empty string, the loop probably has nothing to walk, and `strings` ends up with missing entries that later code reads. I'll fill in the real literal and use the same literal for the length, as the sibling transaction class does. I won't change the loop logic. A test should load the class, check that both entries of `strings` are non-null, and call `generate` with a `Record.PropertyMap` to confirm it runs.